The pen status icon list is built through an unclearly named helper, `b.b.a.C.i`, which gives readers no hint of what it does. It should be built with the standard Kotlin `listOf` from `kotlin.collections.CollectionsKt` instead. That way the code reads plainly and matches the readable library names being adopted elsewhere.

Today `PEN_STATUS_ICONS` in `PenStatusIconResolver` is filled by calling `C.i` on an array of five drawable ids, `ic_pen_status_0` through `ic_pen_status_4`. `C` comes from `b.b.a`, a name that says nothing about its job. Other classes, such as `DossierModelList`, use the same `C.i` call to build a list from an array. Both are moving to `CollectionsKt.listOf`, so this usage should follow, and the opaque import can go once no caller depends on it.

The fix is narrow. I swap the import and call `CollectionsKt.listOf` with the same `Integer[]`. The order and contents of the icon ids stay exactly as they are, because callers probably index this list by status level. A test should check that the list still holds those five drawables in the 0-to-4 order. I also need to check that `C.i` has no other remaining users before that helper is dropped.